The debounced save of a day's review reason never reaches storage. The save step only builds the removal use case and never runs it, and it never passes the view model. The reason autosave also cannot be launched as an effect from the Java side, as other autosaves can. Edited reasons should persist once the day's row exists.

Today `submitReasonUpdate` captures `reason.value` and launches in `repository.viewModelScope`. Inside that launch it only evaluates `app.audio.RemoveEntryCoroutine(date, updated)`. That constructs a value without a view model and never invokes it, so `removeDay`, and through it `updateHighlightReason`, is never called. I'm changing `RemoveEntryCoroutine` into a `CoroutineBlock` that takes the view model. The call site then passes `repository` and invokes the result inside the launch. That matches how the reminder and undo-snackbar paths call `RunDateTransactionCoroutine` and `InsertLogEntry`. Keeping the launch in `viewModelScope` means the write still outlives the caller.

I also need a `CoroutineBlock` wrapper around `submitReasonUpdate`, with its arguments in order, so Java can launch it as the reason's autosave effect. The unused `continuation` parameter mirrors the sibling blocks. A test should pin down two things. When the row exists, `updateHighlightReason` receives the date and the text captured at launch time. When `isCreated` is false, nothing is written.